The view holders disagree about how they plug into BaseViewHolder. Some pass a nullable type argument, Identifiable?, and override bindItem with a nullable item. Others use the raw base class and override bind. Every holder should bind a non-null Identifiable through one shared signature, so nulls are ruled out at compile time and the holders stay consistent.

SettingsNotificationsHolder extends BaseViewHolder<Identifiable?> and overrides bindItem(item: Identifiable?). Its first step is the cast item as SettingsNotificationsRow. Under that signature a null can reach the cast, and the comment above it says any other type, or null, throws there. Other holders extend a raw BaseViewHolder and override bind instead. So BaseViewHolder probably now takes a type parameter and exposes bindItem, and every subclass has to follow that one form. The fix here is to parameterise with the non-null Identifiable and narrow the bindItem parameter to match. I prefer this to keeping Identifiable? with a null check inside each holder. A non-null type makes the compiler reject null before the cast is ever reached.

The same edit applies to the other settings holders, the payment and project holders, and the slider and image-post holders. Each one extends BaseViewHolder<Identifiable> and moves from bind to bindItem where needed. The comment about null still mentions null, and that wording should be rechecked once null can no longer arrive. Adapters that pass items in should be checked for nullable values, which now fail to compile. A test should bind a SettingsNotificationsRow, and also check that binding a different Identifiable still throws ClassCastException.